The test where opening an unknown post fails and tapping the error retries has two problems. It hard-codes post id 2 and needs a seeded first post to make that id unknown, so it breaks if the routes already hold posts. When the error text is missing, the failure message says only which text was expected, not what the loading view showed. The test should work out a free id from the current posts, confirm that the post added before the retry is the one reloaded, and name the visible texts when the lookup fails.

Right now `unknownPostFailsAndRetryReloads` adds "第一帖" and then opens id 2, assuming the route store begins empty and numbers posts from one. I want the unknown id taken from the store itself: `posts.posts.size() + 1`. Then the seed post is not needed. After adding "第二帖" I assert that the size equals that id. This probably pins down that the new post takes exactly the id the activity failed on, so the retry loads a post that now exists rather than passing by chance. The click on the error text and the check that the loading view becomes GONE stay as they are.

The current `findText` walks the whole tree and returns the first matching TextView at any depth. On a miss it throws "no text …" with no clue about what was there. I'll narrow it to a `ViewGroup` and check only its direct TextView children. That matches how the failed-load message sits in the loading view, and it keeps a stray matching label deeper in the tree from being picked up. While looping, it collects each TextView child's text in brackets and adds them to the AssertionError, so a wrong count such as "加载失败（2）" shows up at once. The narrower search only works if the text really is a direct child, so I need to confirm the layout. `SystemPostActivity.getLoadingView` also has to return a `ViewGroup`, or be typed that way, for the local variable to compile, which still needs a look. The debug view dump in AppStart also gains WebView page text. That helps when inspecting loaded post content.